A test class for the cart features imports JUnit's assertTrue and AddressListActivity, but nothing in the class uses either. The unused imports cause compiler and IDE warnings and make the test's real dependencies harder to read. Clean up the imports without changing test behaviour.

This Robolectric test class lives around the cart code in com.minelin.cfb.cart and uses static helpers from Member, JUnit assertions and shadowOf. It also still imports assertTrue and com.minelin.cfb.activity.AddressListActivity. As far as I can tell, no test in the file calls assertTrue or refers to AddressListActivity. They are probably left over from an assertion or a navigation check that was reworked at some point. assertEquals and assertNull are still used, so those stay. The other activity imports stay too: MainSlidingActivity, NewMyPackageActivity and SureOrderActivity.

The fix is to drop the two dead imports and nothing else. I am not adding new assertions that would use them, because that would change what the tests check. Before I delete them, I want to search the file for both names to confirm there are no uses. This includes any class literals such as AddressListActivity.class in intent checks. If compilation succeeds and the test suite passes unchanged, that confirms the cleanup.